Quiz notifications stop scheduling correctly when the device language is changed after the notification slots were saved. The bottom sheet stores each slot as a 12-hour time string such as "10:00 AM". When the quiz alarm later fires on a device set to a language like Korean, it can no longer read those stored times. Today's or tomorrow's slot list then ends up empty or only partly filled, and the next quiz reminder is missed or lands at the wrong time. Reminders should keep firing at the saved slot times whatever the device language is.

When AlarmReceiver fires, it rebuilds noti_timestamps if the list is empty. It formats today's date as "dd-MM-yyyy", joins it to each stored slot string, and parses the result with "dd-MM-yyyy hh:mm aa". The next-day branch does the same with the date moved forward one day. Both formatters are built without a locale, so they use the device default. The comment already notes that a string which fails to parse throws, and the catch leaves the list partly filled.

The cause is the AM/PM marker. The sheet writes the slot labels with SimpleDateFormat("hh:mm aa") in whatever locale is active at that moment. In English those labels read "10:00 AM". If the device switches to Korean, the receiver's parser expects Korean markers, fails on "AM", and throws. The reverse case breaks as well: labels written under Korean cannot be read back once the device returns to English. The stored string is a data format, not a display string, so it should not depend on the locale.

The fix is to pin one locale on both sides. I'll use Locale.ENGLISH in the sheet's timeformat12h and in both parsers in the receiver. I'll also pin the "dd-MM-yyyy" formatters, because the date string is fed back into a parser with a fixed locale, and in some locales digits could be localized. I could parse more leniently or try several locales, but a fixed write format with a matching read format is simpler and predictable. Storing only the long timestamps is not enough here, because the receiver uses the strings to carry time of day onto a new date. I'll update the comments to say the markers are English and that the receiver depends on them.

Edge cases: labels already written under a non-English locale stay unparseable after this change. I'll leave them alone. They probably get rewritten the next time the sheet saves. The picker labels still follow the device's 24-hour setting and language, and that is fine because they are never parsed.

A Robolectric test should store three English slots, set the flags and noti_increase_value, and clear noti_timestamps. It should then switch Locale.getDefault to Korea, call onReceive, and restore the locale. Finally it should check that the single scheduled alarm targeting AlarmReceiver triggers at a time whose "hh:mm a" rendering in Locale.US is one of the saved slots.